The status bar fragment still goes through the old user manager to observe user info and to decide whether the user's state changed. Other screens now use the shared user-info manager and its VIP-change check. This fragment should do the same, so that the "user state changed" callback fires on the same VIP-based condition the player screens use, and the code builds against the consolidated manager.

In `onResume`, `StatusBarFragment` subscribes through `UserManager.getInstance().observeUserInfo()` on the main thread. Later it computes `stateChanged` with `UserManager.getInstance().hasUserChanged(this.userInfo)`, before `this.userInfo` is overwritten. It calls `updateListener.onUserStateChanged()` only when the fragment is inactive, a listener is set, and the state changed. The activities that use this status bar, such as `TopicActivity` and `TeamAndPlayerActivity`, are being moved to `UserInfoManager`. Their checks are being unified on `isVipInfoChanged`. This fragment is probably among the last places still on `UserManager`, so I switch the import and both call sites.

The comparison changes meaning. It becomes `isVipInfoChanged(this.userInfo)` rather than `hasUserChanged`. The listener then fires on a VIP-info change, which matches what the activities use to decide whether to restart playback. I keep the ordering comment: the comparison must still run before `this.userInfo` is replaced. I also need to confirm that `UserInfoManager` exposes `observeUserInfo` with the same `UserInfo` stream. A test should check that a VIP change while the fragment is paused triggers `onUserStateChanged`, and that an unchanged user does not.